The renderer classes send their trace messages through a logging helper whose method name is a single letter, `i`. This makes it hard to tell at a call site what kind of logging happens, and hard to search for or review. Examples are the "token changed" skip notices and the "player is null or released" notice. I want every one of these calls to use a method whose name says what it does. The tags, the message text and the surrounding behaviour must stay exactly as they are, so that log output and the render and release logic do not change.

In this listener, every action branch of the end callback follows the same pattern: actions 0, 2, 3 and 4, plus the default case. Each compares the captured token with `renderer.releaseToken`. On a mismatch it writes a "toZeroLocation onEnd skip, token changed." line under the "ThreeDimensionalRender" tag and returns early. The prepared callback does the same when `renderer.photoPlayer` is null, before it reaches `renderer.cancelRelease()`. All of these messages go through `com.bumptech.glide.e_2.i`. Why the method carries that name is unclear, and it says nothing about how the message is treated.

The need is readability and consistency, not a behaviour fix. Someone reading the token check cannot tell whether `i` is info, debug or something else without opening the helper. Grepping for the call is noisy with a one-letter name. The same helper also has `l`, which is used for the "getContext() is null" message in the edit implementation. So the one-letter scheme is already ambiguous next to a sibling method.

I plan to rename the method to `logDebug` and update every caller. I considered adding `logDebug` as an alias and leaving `i` in place. That would leave two names for one operation and let new code keep using the unclear one. I also considered wrapping it in a local helper inside each renderer class, but that scatters the fix. A rename at the source, followed by a sweep of the callers, is simpler and leaves one name. I do not intend to change what the method does. Whether its output really maps to a debug level still needs a look at the helper body. If it does not, the name would mislead, and I would want to know before settling on it.

The callers are spread widely. There are `RenderTask`'s delayed-release skip, `DispatchCallback`'s first-frame notice, `PririTraAnimationCallback`, `ThreeDimensionalRenderEditImp` and `ThreeDimensionalRender` itself, and probably more. Some call it through the fully qualified `com.bumptech.glide.e_2` and others through an imported `e_2`, so a search has to catch both forms. Multi-line calls also need care, such as the `onHandleCustomDataExport` null check where the message sits on its own line. Only `i` should be renamed. `l` and any other methods on the helper stay as they are.

A test or check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the tags and message strings are byte-for-byte the same. That includes concatenated parts like the `reason` suffix and the `setTextNodeHomeMoveVal` fields. Control flow must be unchanged too: each token-mismatch branch still returns without touching `drawHome` or `resumePending`, and the null-player path still returns before `cancelRelease`.